CachedMaybe is still built on the project's own stand-in types, extending Single2 and taking CancellableTask handles, while surrounding operators are moving onto RxJava's own types. That mix keeps it from composing with operators and observers that expect RxJava's Single and Disposable. It should join the rest of the codebase on the library types, and its caching and replay behaviour must not change.

CachedMaybe subscribes to its source at most once and replays the stored value, error or completion to later subscribers. It extends Single2, implements ResultObserver, receives a CancellableTask in onSubscribe, and its CachedDisposable implements CancellableTask. Sibling operators such as DoFinallySingle, TimerSingle and MaybeToCompletable are being moved to Single, Completable and Disposable. If CachedMaybe stays on the old types, it probably won't type-check against them. The narrowest fix is to swap the supertype and the handle type and touch no logic. The observers array, the identity-compared EMPTY_OBSERVERS and TERMINATED sentinels, and the rule that a null parent means disposed all stay as they are. I won't add an adapter layer between the old and new types, because the other files migrate directly.

ResultObserver's onSubscribe signature needs to take Disposable in the same move, and I still need to check how that interface is defined. The class stays generic over ObservableSource2 for its source, so no change is needed there. A test should check three things. Only the first subscriber triggers the upstream subscribe. Later subscribers get the same value, error or completion. Calling dispose on a CachedDisposable more than once removes it only once.